The drink screen's view model is still written against the old load-callback contract. Its failure and finish callbacks take the old error type from the load package, and it registers with the model in the old way. The other view models are moving to one shared callback type and one registration call. The drink view model should follow the same contract so it builds against the shared model layer and keeps getting load results exactly as it does today.

DrinkViewModel imports LoadError from the load package and implements onLoadFail and onLoadFinish with it as the first parameter. It hooks itself up with model.registerListener(this) in initModel, just before tryToRefresh. The comment there says the listener must be registered before the first refresh so those results reach onLoadFinish. ReceiveAwardsViewModel, SleepViewModel and the new LoginViewModel now all take the status type from the model package in their callbacks and register through addListener. Probably the old LoadError type and registerListener are going away from the shared base, so this class would stop compiling if left as is.

I keep the fix narrow. I swap the import, change the first parameter type of both callbacks, and replace registerListener with addListener, keeping the parameter name loadError so the bodies stay untouched. The order matters: addListener still has to run before tryToRefresh, or the first refresh's result could be lost. onLoadFail stays empty, and onLoadFinish still returns early on a null result for every type. I should check whether DrinkModelImpl and the rest of its call sites need the same migration. A test should confirm that the result of the initial refresh is delivered to onLoadFinish and that a null result is ignored.